Starting playback or queueing songs from the UI currently goes through the app's cache object. That mixes data caching with playback control. Playing or queueing selections from the playlist picker, and from the other adapters and fragments, should go through a component whose job is playback, so the cache holds data only and playback logic has one clear home.

Right now the playlist picker calls app.getAppCache().addToQueue(selectedSongs) when the queue row (adapter position 1) is tapped. Its play-selected path calls app.getAppCache().playFrom(selectedSongs, 0) when songs were collected. The same playFrom/addToQueue pattern on the cache shows up across the song, artist, album, search, queue and genre screens and in the test helpers. I want these calls to go through a playback handler reached from the Common application, and leave the cache for caching.

The call shape stays the same, so each caller only switches the receiver. That keeps the move mechanical and doesn't change behaviour: a selection with no songs still skips playback and still broadcasts ACTION_STOP_EDITMODE. The handler probably needs to take over the service-starting behaviour from the cache, because the test helpers read the next started service right after playFrom. The Robolectric tests that start playback should keep confirming that playFrom starts MusicService and that addToQueue adds to the playing queue.